The add-watchers bottom sheet for a ticket crashes when the system recreates it, for example after a configuration change or process restore. The ticket id and existing watchers are set only through initArguments, so they are gone after recreation. The sheet should close quietly in that case instead of crashing, because it cannot work without the ticket and its listener.

At present, onCreateView inflates the layout, binds ButterKnife, and then builds the injection component from ticketDisplayId and alreadyAddedWatchers with !!. Those fields are never read from the arguments bundle. When the framework recreates this fragment, they are null, the !! throws, and the app crashes. Restoring them from the bundle would mean changing how callers build the fragment. The listener would still be lost anyway, so a restored sheet would be useless. It is better to close it. The fragment lives inside a parent sheet, so in onCreateView I check for a null ticketDisplayId right after binding. If it is null, I call dismiss on the parent fragment when it is a DialogFragment and return the view without injecting anything.

Because injection is skipped, presenter stays uninitialised. onDestroyView calls presenter.dispose(), which would throw an UninitializedPropertyAccessException. So I guard that call with ::presenter.isInitialized. unbinder is still set, because ButterKnife binds before the early return. The class comment about the fields should also say that a recreated sheet closes. A test should recreate the host with the sheet open and check that the sheet is dismissed without a crash. It should also check that a normal, freshly created sheet still injects and disposes as before.